When a delete-survey dialog fragment with retained instance survives an activity recreation such as a rotation, it reuses the dialog built for the old activity. The dialog should be rebuilt for the new activity so that it shows correctly and does not hold onto the destroyed one.

Right now onCreateDialog builds the dialog only when the cached `dialog` field is null, and nothing ever clears that field. The comment above it says this is on purpose, so the builder runs and survey content is requested once per fragment instance. With setRetainInstance, though, the fragment object outlives its activity. onDestroyView clears the dismiss message so the retained dialog does not dismiss the fragment, then calls super. The next onCreateDialog then finds the old dialog and returns it. That dialog was created against the destroyed activity's context, which probably leaks that activity and may fail to show.

My fix is to null the field in onDestroyView, after the setDismissMessage(null) check, since that check still needs the old reference. The cache then lives only as long as one view, and the comment should say so. I am not dropping the cache altogether, because within a single view onCreateDialog can probably be reached more than once, and rebuilding each time would request the survey content again. One cost is that content is now re-requested after each recreation. A test should rotate while the dialog is showing and check that a new dialog instance is bound to the new activity and that the old activity is released.